Users can capture selected text through the process-text entry point, but Tasker has no action to send the processed text back to the app that is waiting for it. The flow stays one-way until a Tasker action is added that returns text to the caller.

Right now FireIntentFactory.get reads the Tasker intent type with IntentTaskerPlugin.getTaskerIntentType and only recognises IntentShare. For anything else it returns null, so a fired action of a new type is never built. The new IntentProcessTextAction class holds the processed-text key and calls ActivityProcessText.returnText on fire. It can't run until the fire factory knows its type name, so I add one more getTypeName comparison that constructs it with the context and intent. I'm keeping the existing pattern of chained type-name checks instead of adding a registry, because the query factory is gaining the same style of checks for its condition and event plug-ins.

Unknown types should still fall through to null. A test should check two things. First, an intent tagged with IntentProcessTextAction's type name gives back that class and IntentShare still resolves as before. Second, firing it when no text is waiting reports failure with the "notext" code.